The parameter of `Mappers.getProcessInstanceMapper` is named `pikey`, and its javadoc calls it the "key of the process". The name reads like a process-instance key, which misleads callers about what to pass. Rename it so the name matches what the value actually is.

Right now `getProcessInstanceMapper(DBContext ctx, String pikey)` takes the key, wraps it as `new ProcessId(pikey, null)` to look up the variables table name through `ProcessEx.getProcessVarsTableNameSqlName`, and passes the same key into the `ProcessInstanceMapper` constructor. The javadoc already says it is the key of the process whose variables table is used. So the value is a process key, but the "pi" prefix suggests a process instance. Someone reading a call site could reasonably pass an instance key and get the wrong table or the default-mapper fallback.

I'll rename the parameter to `processKey` in the signature, in the javadoc `@param`, and at both places it is used. Nothing else changes: the `ElementNotFoundException` fallback and the connection handling stay exactly as they are. A parameter rename doesn't affect callers at compile time, so no other files need edits and no new test is needed. Existing tests should still pass unchanged.